Several test classes each repeat the same few lines: wait for the app to start an activity, grab the intent, and sometimes check its target class and build that activity. PayOnlineTest even keeps its own private copy of this. The duplication is noisy and easy to get subtly different. The shared test base should offer these steps once, so every test waits for started activities the same way.

Today AppTest.next(type) does the whole job in one piece. It polls getNextStartedActivity on the application's shadow through waitUntil, asserts that the component's class name matches, builds and sets up the activity, then waits until the app has loaded. Other tests need only parts of this. ReportsTest, RecordsTest and AccountTest want just the started intent, for ACTION_VIEW, a chooser or the package installer. DashboardTest and PayOnlineTest want the ActivityController, so they can call recreate() or drive the lifecycle themselves. Because next only hands back the activity, each of those tests copies the polling loop with its own Intent array. PayOnlineTest goes further and keeps a private start of its own.

I'll split next into layers inside AppTest. started() waits for and returns the intent. start(type) calls it, asserts the class name, and returns the set-up controller. next(type) becomes start(type).get() followed by waitUntil(AppTest::loaded), so its behaviour stays the same. This means the protected start replaces the private copy in PayOnlineTest, whose unused Robolectric and RuntimeEnvironment imports go away, and the other tests switch to the helpers. Each helper consumes one started intent, just like the inline code did. The existing tests that pass through next and through these call sites are the check that nothing shifted.